Clamping of numbers is done through several differently named helpers in the sales compose package (MathUtils, DoubleMath, RangeMath, Ranges), and some names do not match what they do. The cart line total should keep flooring at zero through the standard Kotlin range coercion instead, so every clamp in the app reads the same.

Today the cart line total multiplies qty by appliedUnitPrice as BigDecimal, rounds half-up to a whole number with setScale, converts it with longValueExact, subtracts itemDiscount, and floors the result at 0 through MathUtils.atLeast. The behaviour is right. The problem is the helper: it is one of several near-duplicates in app.sales.compose. Elsewhere DoubleMath.ceilDiv and DoubleMath.orDefault are really used as floors, which is misleading to read. The Kotlin standard library already provides coerceAtLeast, coerceAtMost and coerceIn on RangesKt, so I am switching every caller to those rather than renaming or fixing the local helpers. That keeps one vocabulary across the app.

In this file I only swap the import and the call, and the comment is updated to name RangesKt.coerceAtLeast. The literal 0L keeps the long overload, so the result type is unchanged. The overflow path still throws ArithmeticException from longValueExact before any clamping happens. The report, login, backoff, home and opname screens get the same swap. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin these cases: qty 1.5 at price 3333 with discount 200 gives 4800, a discount larger than the rounded product gives 0, and a product beyond the long range still throws.